The same-city list adapter uses names that say nothing about what they hold. The user-info HTTP callback and its handler take `bl` and `jSONObject`, the response code is held in `n`, and the converted weight in the row binding is `kg4`. Anyone reading or debugging the video-call path or the weight display first has to work out what each variable means. These should be renamed to describe their contents, for example the success flag, the server response, the code and the weight in kilograms. Nothing else should change: not the toasts, not the call start, not the displayed text.

The adapter requests /app/index/user_info.php with the user's id and passes the callback's boolean and JSONObject on to handleUserInfoResponse together with the UserHome. That method reads "code". If the code is not 200, it dismisses the loading dialog and shows the server's "desc", falling back to network_err. Otherwise it reads data.msg.call_video into callVideo and calls startVideoCall. In the list binding, the weight config value is parsed into an int. Below 40 it shows "体重  60kg", otherwise that number with "kg". The logic is fine. The problem is that `bl`, `jSONObject`, `n` and `kg4` don't say what they hold, and `kg4` reads like a counter or a unit variant.

I'll rename the callback and handler parameters to `success` and `response`, the code to `code`, and the parsed weight to `weightKg`. I'm keeping this a pure rename, even though the code suggests tempting fixes: the chained optJSONObject calls can throw a NullPointerException that is only printed, and Integer.parseInt on a config value may throw too. Changing either would change behaviour, and it belongs in its own change. The doc comment above the handler still describes things correctly and needs no edit. The adapter next to this one is getting the same clean-up for its photo list names, so the naming stays consistent.

Every use inside each method has to be renamed together. That means all three uses of the response, in the code read, the desc toast and the call_video read, and the weight both in the comparison and in the text. The anonymous listener keeps its override signature, since only the parameter names change. A test should confirm behaviour is unchanged: a code other than 200 still dismisses the dialog and toasts desc or network_err, a 200 response still starts the video call, and weight values 35 and 55 still show 60kg and 55kg.